The payment result handling compares result codes against bare numbers, 1213 and 1215, in several screens, including the invoice payment screen. Nobody can tell what these numbers mean without tracing them back. The checks should refer to the payment widget's named paid and not-paid results, so that the meaning is clear and every screen stays consistent.

In InvoicePaymentActivity, the result from the payment widget is passed up with setResult, and the screen finishes when the code is 1213 or 1215. Those literals are the widget's final results, paid and not paid. Other callers use the same literals: PaymentsActivity.onPaymentResult, InvoiceInfoActivity and RequestInvoicesFragment. Defining them in one place avoids drift. PaymentBaseWidgetController is the natural home, since it sits in the payment_widget package, just above the invoice subpackage holding PaymentInvoiceWidgetActivity, which produces these codes. I'll use RESULT_PAID and RESULT_NOT_PAID there. A new local constant in each activity would just duplicate the literals.

The behaviour must stay identical. Every code is still forwarded with setResult, and only the two final codes close the screen. The constants must keep the values 1213 and 1215 exactly. I'll also rename the misleading resultOK parameter in PaymentsActivity. The request code 1219 is out of scope. A test should check that each constant keeps its value and that finish happens only for those two codes.